The parcel code and its tests depend on classes with unclear short names: a parse exception under a lifecycle package, date-picker and time-picker types called only by letters, and a writer helper in a bare package that sits apart from the reader it pairs with. Reading a test like the calendar-constraints round trip means guessing what each type is. I want these types named after what they are, the reader and writer kept together, and every caller updated. Parcel contents and behaviour must not change, so the existing round-trip and malformed-parcel tests should pass unchanged in meaning.

Today the round-trip test builds safe-parcel bodies by calling ParcelWriter.beginObjectHeader with 20293 and closing with finishObjectHeader. It copies a c_2 built from o_2.a(year, month) values, a d_2 holding a long point, and a trailing int. It then checks start, end, openAt, validator and value. It also reads an f_2 through MultiTypeCreator for type numbers 18 and -1. The malformed-parcel test expects j_2.ParseException, a class imported from androidx.lifecycle. Nothing about the parse exception belongs in a lifecycle package. Neither that nor the letter names tell a reader what is being exercised.

The fix is naming, not behaviour. From how the test uses them, c_2 holds start, end and openAt months plus a validator, so it is CalendarConstraints. d_2 carries a point and acts as the validator, so it is DateValidatorPointForward. o_2.a(year, month) builds a month, so it becomes Month.create. f_2 has hour and minute, so it is TimeModel. The parse exception belongs next to a safe-parcel reader, so it becomes SafeParcelReader.ParseException. ParcelWriter becomes SafeParcelWriter, under the same com.google.android.gms.common.internal.safeparcel package as the reader. That gives the writer and reader one home.

I could add thin wrappers or subclasses with good names and leave the old classes alone. That would keep two names for every type and leave readers unsure which one is real. A straight rename with all callers moved over is cleaner. The CREATOR fields and constructors keep their shapes, so the call sites only change spelling.

The rename touches many places. Every writeToParcel that uses the writer has to switch its import and calls: Feature, IntentResult, AccountResult, CombinedResult, StringListResult and MultiTypeCreator.writeClientSettings, and probably more. MultiTypeCreator also needs the date-picker types, including the nested CalendarConstraints.DateValidator interface, and the reader with its ParseException. I still need to check that nothing else imports the old short names, such as other creators or views.

For edge cases, the numbers in the writer calls must stay exactly as they are: the 20293 object magic, field ids such as 1 through 15 in writeClientSettings, and the size of 4 given for int fields. The client-settings writer skips field 5 when the callback is null and field 7 when extras are null. Those branches should carry over untouched. The comment noting that null extras come back as an empty Bundle must stay true. The time-model fallback depends on MultiTypeCreator treating any type outside 0 to 17, negatives included, as a time model. Renaming f_2 must not disturb that switch.

The tests keep their assertions and pin the behaviour through the rename. Calendar constraints must round-trip years and months 2020/1, 2021/2 and 2020/6, validator point 99, and value 3. A standalone validator must round-trip 5. The time model must come back as 13:45 for both 18 and -1. The reader must throw its ParseException in four cases: a wrong header of 20294, an int field that claims eight bytes, an object length that ends inside its last field, and an object length that runs past the parcel. If all of that holds under the new names, the rename has changed nothing observable.